The generated serializers report an unknown element index through a helper class that is imported from different packages, `errors` in some files and `decoding` or `serialerrors` in others. They should all use one shared decoding-error entry point, so there is a single consistent way to report unknown indexes.

In `PartnerCheckoutTransitionTordaTro`, the `when` over the decoded element index has an `else` branch. That branch calls `SerializationErrors.throwUnknownField(index)`, imported from `serialerrors`. Sibling serializers call the same method name but import it from `errors` or `decoding`. That scatter is the problem. I won't add another alias or a bridge class. Instead I'm pointing every call site at `decoding.DecodingErrors.unknownIndex`. That gives one package, one name and one spot to change how unknown indexes are reported.

In this file the mask bookkeeping and the known branches stay as they are. Only the import and the `else` branch change. I need to check that `unknownIndex` keeps the old behaviour of aborting decoding. If it does, the Java callers' `return null` after the call stays unreachable, as before. I also want to confirm that nothing still imports the old `SerializationErrors` classes before they can be dropped. Some comments still mention `throwUnknownField` and need updating. A test should feed an out-of-range index and assert that decoding fails instead of producing an object.